In the name list screen, toggling "collect" on a row sends a request, and the reply is applied later by looking the row up again by its position. If the collected list has dropped that row before the reply arrives, the reply lands on the wrong item or fails with an index error. The reply should always update the item the request was sent for.

Right now NameListCheckCallback stores only the activity and the position. Both onSuccess and onFailure call activity.items.get(this.position) several times, clearing collectSent and setting collected from collectType. The class comment even states the assumption that the position stays valid in items until the reply comes back. On the collected list that assumption breaks: the row can be removed while the request is in flight. The lookup then either picks up whichever item shifted into that slot or throws if the list got shorter. I will capture the BaziChart in the constructor, while the position is known to be valid, and update that object in both handlers. Re-reading the list by position would only repeat the fault, and searching the list for the item again would be more work than I need here.

refreshItem(this.position) still uses the old position. That call probably needs a look, because the index may be stale or out of range after a removal. A test should send a check, remove the row before the callback fires, and confirm that the original item's collectSent and collected are set while the neighbouring rows stay unchanged.